On the playlist screen, the delete hook for a playlist does not delete anything: it opens the rename dialog. Rename and delete are tangled together, so any path that asks to delete a playlist gets a rename prompt instead. Delete should remove the playlist, rename should open the rename dialog, and the options menu should keep its rename entry working. The rename dialog and analytics imports also need to follow their renamed or moved classes.

Right now PlaylistFragment overrides deleteFolder. When the activity is alive, that override dismisses any dialog tagged "RenamePlaylistDialogFragment" and shows a rename dialog. The base VideoFolderListFragment sends option 4 to deleteFolder and option 5 to deleteFolders. So the playlist rename entry only works because "delete" was borrowed for it, and any other call to deleteFolder on a playlist prompts for a rename. I will give the base class an open renameFolder with an empty default and point option 4 at it. Then I move the rename-dialog body, unchanged apart from the dialog class, into a renameFolder override in PlaylistFragment, and make deleteFolder call deleteFolders so both delete routes share one flow. I prefer this to just swapping calls in the menu handler, because the hook names then match what they do.

The dialog class has been renamed, so creation goes through RenamePlaylistDialog.FACTORY.create. AnalyticsParams now comes from the analytics package. I keep the same fragment tag so the dismiss-before-show guard still stops two rename dialogs stacking. I also assert the FAB lookup as non-null. Since option 4 now reaches a no-op default, the other subclasses of VideoFolderListFragment still need a look to see whether any relied on option 4 deleting. A test should check that option 4 on a playlist shows exactly one rename dialog, even when tapped twice, and that deleteFolder runs the delete flow.